On the change-language screen, tapping any of the save buttons applies the chosen language right away, so the "action_save_language" interstitial never shows. The save flow should go through that interstitial first, and the language should be applied once it finishes, so this placement earns impressions.

Right now indices 1, 2 and 3 of ChangeLanguageActions each log their analytics event ("primary" for 1 and 3, "secondary" for 2) and then call activity.applySelectedLanguage() directly. No ad sits between the click and the locale change. I want each of these branches to call a new activity method, saveLanguage, which hands the "action_save_language" action to adsManager.handleAction. The activity's collectNavigation then applies the language when the interstitial ends. I keep the event logging in ChangeLanguageActions so analytics stay as they are. I also keep applySelectedLanguage, because it is still the code that changes the locale.

Around this, the activity has to preload the "action_save_language" interstitial in loadAds. loadAds also has to reset BaseApp.isLanguageChangeJustApplied after it skips ads once, or later instances would never load ads. I need to check that collectNavigation really routes the end of that interstitial into applySelectedLanguage, including when the ad fails to load, so that saving still works when no ad is available. A test should confirm three things: indices 1 to 3 reach handleAction with that placement key, index 0 still closes the screen, and the locale is applied exactly once after the ad is dismissed or fails.